Several local variable names in the add-SMS screen are misleading because they were copied and never adjusted. The draft and sent buttons each build an intent named as if it opened the inbox. The language radio button is named after a sex selection. The array of server category ids has a generic list name. This slows down anyone reading or changing the code. The names should say what each value holds, with no change in behaviour. The same kind of cleanup is happening in the home, list and adapter classes, so the naming should read consistently across the app.

In AddSms there are three click handlers. The draft and sent handlers each open Inbox_Draft_Sent with a different "URL" extra, either content://sms/draft or content://sms/sent, and start it with request code 2. Both store the intent in a local called iinbox, which is plainly left over from the inbox handler. The language handler reads the checked button from radioGroup1 into radioSexButton and switches on its text to pick a code such as "H" for Hindi. The spinner listener maps the selected position to catid through an int array called myList.

The fix is purely local renaming: idraft, isent, languageButton and categoryIds. Each of these is declared and used inside a single method or anonymous class, so nothing outside has to follow. categoryIds is captured by the anonymous OnItemSelectedListener and must stay final. I considered going further, for example pulling the three intent builders into one helper that takes the URL. That would change structure rather than names, so I am keeping this to renames, to match the pass over Home, PopularSmsAdapter, LatestSms_PopularSms and SmsList.

The existing comment warns that getCheckedRadioButtonId returns -1 when nothing is checked, so findViewById gives null and the switch would throw. Renaming the button does not alter that, and I am not handling it in this change. Behaviour should be identical. The same URL extras and request code 2 are still passed, the same array values {2,3,4,5,6,7,13,9,8,10,11} are indexed by spinner position, and the same language codes are produced. A test could pin that choosing draft or sent launches Inbox_Draft_Sent with the matching URL extra, and that each spinner position yields the same catid as before. After the rename I will grep for stray uses of the old names in this file.